When a claim is submitted from the claim tab on the old home screen, where it was made is not kept, even though the user has granted location access and the device has a location fix. The claim form flow that takes a receipt already stores the user's location with the claim. The old tab should do the same: with location granted, the saved claim should carry the device's coordinates. This matters because reviewers rely on the stored location, and claims from the old home screen currently reach the server without it.

Today the test class has one location-aware test, claimWithAReceiptAtTheUsersLocationIsStoredAndRejected. It grants the location, camera and storage permissions itself, enables the GPS provider and simulates a fix at the head office. The old home path is different: SelectionActivity's btn_claim opens ClaimModule, where the user picks a type, types a description and nominal and presses btn_submit_claim. I need to check what that submission sends. Since the server does not hold a location for these claims, probably ClaimModule never reads the device location and never includes it in the request. The fix belongs in that submission code, which is outside this test file, and the payload format has to match what the server stores as geo_location.

For the test, I need the same permissions and the same simulated fix as the existing test. Copying that setup would give two blocks that can drift apart, so I am moving it into a private static helper, grantedAtTheOffice, that both tests call. The existing test keeps its own Context for the camera setup that follows. The new test logs in as ANDI, opens the claim tab and waits until spinner_claim has an adapter, because the claim types load asynchronously. It then fills in a description and an amount, submits, confirms the dialog and waits for the "Submit successful" toast.

The test should check what the server actually holds, not what the app believes it sent. The new ask helper on the base class performs a GET with the stored api_token. Running it against api/claim/get-list, I expect the response to contain "geo_location":"-6.2089,106.8457". That is the head-office fix the helper simulates, written as latitude and longitude separated by a comma. No other claim is made at the head office in this test, so the match can only come from this submission. Behaviour when permission is denied or no fix is available still needs a look, but this test pins down only the granted case.